The app has no way to read an NPS survey setting from Firebase Remote Config, so the survey cannot be switched on, off or tuned remotely. We need that value to be readable from remote config so the survey can be driven without shipping a new build.

RemoteConfig keeps its Firebase keys in the RemoteConfigKeys enum (internal_flows, legal_popup, kinesis_migration and others) and reads each one through the private getFirebaseValue, which calls source.getRemoteConfigValue. Nothing covers an NPS survey, so any feature that wants it has no entry point. The simplest fit is to follow that existing pattern: add a new enum entry with the key "nps_survey" and a suspend accessor that returns the raw value. Some neighbouring getters, such as getCleanCacheDate, parse their value and return null on failure. I am not parsing here, because the shape of the survey config is probably defined by whoever consumes it, and parsing in that caller keeps this class thin.

Edge cases are a missing or empty key. I need to check what getRemoteConfigValue returns in those cases, so callers can treat it as "no survey". The calling code in the other files has to handle that. A test should confirm that getNpsSurvey asks the source for exactly "nps_survey" and passes its value through unchanged.